The click listener that opens the web view and drives the photo profile sheet's camera option still uses opaque types and calls such as b9.a_2<O8.o_2>, V0() and c.j. These are hard to read and out of step with the sheet, which is moving to standard Kotlin function types and framework names. The listener should read in plain terms, with the same behaviour as today.

Today, kind 0 of WebViewOpenClickListener casts its target to PhotoProfileBottomSheet. It reads onCameraClick as a b9.a_2<O8.o_2>, invokes it only if it is non-null, and then always calls V0() on the sheet. The default branch casts the target to ProfileActivity, types it as c.j, and builds an Intent for WebViewActivity through IntentConfigurer. The sheet is switching its callback fields to Function0<Unit>. The other listeners (BottomSheetCancelClickListener, CancelClickListener, SecondaryClickListener) are switching from b9.a_2<O8.o_2> to Function0<Unit>, so this file has to follow or it stops matching the sheet's field type.

I keep the logic exactly as it is. The callback stays optional, and dismissal still happens after the invoke, including when no callback is set. Only the types change: Function0<Unit> from kotlin.jvm.functions, dismiss() in place of V0(), and androidx.activity.ComponentActivity in place of c.j for the activity that builds the Intent. The default branch's Intent construction is otherwise untouched. The comment that still mentions V0 is now stale and deserves a later pass. A test should check that with a null onCameraClick the sheet is still dismissed, and that with a set callback it runs exactly once, before dismissal.